The static field on YbAnormalList that holds the JSON text for the list page is called `keyword`. It holds no keyword. ListBuildThread fills it with a `{"list":[...]}` document of id/title entries, and showList hands it to the page script's list() call. The misleading name makes the list-building thread and the display code hard to follow, and a reader could mistake it for search input. Anyone reading or changing this code should be able to tell from the field's name that it holds the list JSON. Behaviour should stay exactly as it is.

Today ListBuildThread's run() resets `YbAnormalList.keyword` to an empty string and then to the opening `{"list":[`. It walks one of two sources from `list.offset` onward. When `list.searchMode` is false it uses `YbAnormal.results`, otherwise `AppConfig.items`. It appends each entry's id and escaped title, with no comma for the first entry and a leading comma for the rest. `list.count` and `list.offset` advance on each entry, and `]}` closes the document before the handler is messaged. Over in YbAnormalList, showList escapes the same field for a single-quoted script string and passes it to list(). The field is plainly the serialized list. The name `keyword` is the whole problem, especially since a search mode exists and suggests a search term.

I'm renaming the field rather than wrapping it in an accessor or passing the string through the handler message. The build thread and showList read and write it directly as a static. Moving it through the message would change how data flows, while a rename leaves behaviour untouched. The check for the first entry compares the field to the opening bracket string, so every reference, including that `equals` check, has to use the new name consistently. The doc comment on the declaration and the comment in showList also need updating so they stop talking about a keyword.

Other places in the project probably read or assign `YbAnormalList.keyword`, and they still need a look so none is left pointing at the old name. The compiler will catch those. For a test, I'd pin down that a built list still produces the same `{"list":[...]}` text for both the results and search-mode sources, that this holds for an empty source too, and that showList still loads the same script string.